In poster mode the editor has no way to work on a single picture in the layout. Users can change the ratio, border and filters for the whole poster, but they cannot flip, rotate, duplicate or zoom one picture in its cell. The poster button should open the poster panel, and its operations should actually change the saved result. Each change should apply to that picture only, and a duplicate should stay independent of the original. Single-picture editing should not offer the panel's operations. Without this, poster layouts have to be accepted exactly as the pictures arrive.

Today the collage composition takes each cell's bitmap straight from `sources` and draws it into its cell rectangle, clipping to a rounded rectangle when there is a radius. Nothing is stored per cell. Flipping or rotating one picture, or zooming it inside its cell, has nowhere to live. The click handler also has no branch for the poster button. The `LayoutFragment` panel exists, but it is never shown from here, and the host gives it nothing to call.

My plan is to keep two lists that run in parallel with `sources`. `cellOrientation` holds a `Matrix` with each cell's rotation and flips. `cellZoom` holds a float, where 1 means the picture fills its cell. I add an identity matrix and a zoom of 1 wherever a source bitmap is loaded, so the lists never drift apart. `selectedCell` names the cell the operations act on, and it starts at 0.

I could rotate or flip the source bitmap in place. I prefer keeping the originals untouched and composing the transform at draw time. A small helper, `oriented(i)`, applies the matrix through `Bitmap.createBitmap`, and when zoom is above 1 it also crops the centre. It returns the source unchanged when there is nothing to do. This approach has three benefits. Repeated turns stay as a single transform and do not resample the bitmap again and again. Matrices compose naturally, so rotating 90 degrees and back returns to identity. A copied cell can share the same source bitmap while holding its own matrix.

Zoom works differently on each side of 1. Above 1, I crop the oriented bitmap to its centre by the zoom factor, clamping the width and height to at least 1 pixel. Below 1, I inset the destination rectangle so the picture sits smaller in the middle of its cell. The in and out steps multiply or divide by 1.25. They clamp to 3 and 0.5, matching what the new interface documents, and each returns the new scale so the panel can display it.

The operations follow the panel's list order: flip top to bottom, QR code, copy, flip left to right, rotate 90, rotate back, then zoom in and zoom out. The QR code entry needs a link to encode, and the editor has none, so that action does nothing. Copy stops at `PhotoEditorLauncher.MAX_COLLAGE_IMAGES`. It appends the source, its path, a new `Matrix` built from the selected cell's matrix, and its zoom, so later edits to the original cell leave the copy alone. Every action that changes a cell calls `edited()` so the preview recomposes. `getPosterActions()` returns null in Single mode. Outside this class, `EditorHost` needs a default method returning null for hosts that do not support the panel. The panel's item class probably needs the accessor names the panel uses, mapped onto the existing ones. A new `PosterActions` interface describes the operations.

The test should start the editor in poster mode with two pictures whose two halves are distinguishable colours, and open the panel from the poster button. It then checks that the panel lists eight items. It taps copy and expects three images, taps flip left/right, then taps zoom in and expects a scale of 1.25. After saving, the first cell's left side should show the colour that was on the right. The copy, made before the flip and placed in the third cell, should keep its original orientation.